After picking a house photo, the empty "add photo" slot in the photo grid goes wrong. The placeholder entry shows up without its ID and PICNAME values, and the photo just picked gets its real values wiped. The selected photo should keep its data, and the trailing empty slot should work as before.

In both selection paths of PropertyImageSelectHandler, after the chosen image is added to housePhotoMap, the code checks whether housePhotoMap.size() is under 5. If so, it creates a fresh placeholderMap to serve as the empty add-photo cell. But the blank "ID" and "PICNAME" values are then written into imageInfoMap, not placeholderMap. That overwrites the real ID and PICNAME of the photo just selected, and it appends an empty map with neither key. The adapter then gets both through activity.housePhotoAdapter.items. Code reading those keys probably gets null for the placeholder and blanks for the real photo.

The fix is to write those two puts on placeholderMap, in both branches. Nothing else in the handler needs to change. A test should select a photo while fewer than 5 are present. It should then assert that the photo's entry keeps its ID and PICNAME. It should also assert that the last entry has both keys set to empty strings.